The authorisations page (viewAuthorisations.do) lists each pending change as a row, but an authoriser cannot see what the change actually does. Before approving or rejecting, they should see the detail. For an edit, that means each altered field with its original value and its new value. For a newly created party, it means the addresses attached to it, shown under an "Address Changes" heading with the action (such as Insert), address client code and address lines. Without this detail the four-eyes check is done blind.

Today each pending change on viewAuthorisations.do gets a row carrying id="change-<id>", and the existing tests only check that this row is there. The row apparently holds summary information, such as the table and a description like "Update Record for Book: SHOWBK1". It does not hold the before and after values or any child records. The data is probably already stored with the pending change, since an edit has to keep the proposed values and the party's addresses have to be kept until approval. The page and its action just never render it.

I want the detail inside the same row, so the tests can split the page on the change id and read up to the closing </tr>. For an edit I plan one table row per altered column with three cells: the column name (e.g. BO_BOOK_NAME), the old value and the new value. Unchanged fields should stay out of it so the real difference stands out. For a party with addresses, I render a sub-table titled "Address Changes" with the action, address client code and the address lines. This matters because the party's header alone says nothing about its addresses. Edge cases: a null original value should render as empty, and a create has no old values at all.

The test is in AuthorisationJobsTest. It approves a new book, then renames it and checks that the update's row shows BO_BOOK_NAME, "Shown book" and "Shown book renamed" in adjacent cells. It also creates a party with one address added through addAddressToParent.do and checks the party's row for "Address Changes", then Insert followed by SHOWHQ, then "1 Shown Street". The regex allows attributes on the TD tags, so the styling of the cells can vary.